The launch counter goes up every time the main screen is recreated, such as on rotation, instead of once per real launch. That skews anything keyed to the launch count. The Favorites tab also has no fragment ready when the screen starts. Each launch should count once, and Favorites should open normally.

In onCreate, the guard `if (!HelperClass.appLaunched)` calls incrementLaunchCounter(), but nothing in that branch sets the flag. So every onCreate in the same process counts as a new launch. HelperClass documents appLaunched as "set by a counted launch; cleared on exit so the next onCreate counts again", and the comment above the guard says the drawer's exit entry resets it. The missing half is setting it to true right after counting. I keep the flag in HelperClass rather than saving per-activity state, because the process-lifetime static is exactly what the exit path already clears.

onCreate also builds ringtonesFragment but leaves favoritesFragment unassigned. Switching to Favorites probably hits a null, so I create it alongside the ringtones one. Its onCreateView sets listType to 1 and fills the list from FavoritesManager, showing the empty view when there are no favorites.

Tests should reset appLaunched, as AppTest's setup does. They should pin down that a recreate leaves the counter unchanged, that a launch after the exit entry counts again, and that opening Favorites with no stored favorites shows the empty view.